The light and dark chip palettes no longer line up with the `ChipPalette` constructor. They pass named arguments such as `background`, `disabled`, `icon`, `defaultOff` and `disableOn`, but the palette classes now use a shorter, shared naming scheme. The chip palettes need to use the constructor's current parameter names so the theme module compiles again. The colour values each slot receives should stay the same. The checkbox and button palettes have the same mismatch (`background`, `success`, `danger`), and all component palettes should follow one convention.

Right now `chipLight` and `chipDark` build a `ChipPalette` using only named arguments. The file's own comment relies on that: because every argument is named, the field order need not match the constructor. That same choice is why the current code breaks. Each named argument has to match a parameter name exactly. The constructors of `ChipPalette`, `ChipPalette.Background`, `Text`, `IconLine`, `IconFill` and `Counter` now expect `bg`, `disable`, `iconLine`, `defaultOFF` and `defaultON`. The file still passes `background`, `disabled`, `icon`, `defaultOff` and `disableOn`, so every one of those calls fails to resolve.

The fix is to rename the arguments and leave the values alone. I could switch these calls to positional arguments, which would make them independent of parameter names. I'm not doing that. The whole file depends on naming to stay readable and to stay safe when the order changes, and positional calls would quietly swap colours if a constructor were reordered. Each slot is renamed on its own terms. The top-level `background` becomes `bg`, and so does the counter's nested `background`. Every `disabled` becomes `disable`, `icon` becomes `iconLine`, and the two `iconFill` entries become `defaultOFF` and `defaultON`. The other names are unchanged: `defaultOff`, `hoverOn`, `text`, `counter` and `default` inside `IconLine`.

The `iconFill` slot needs a careful look. The constant bound to the new `defaultON` is `chip_icon_fill_disableOn_*`, so the parameter name and the colour token's name no longer describe the same state. I'm keeping the current colour assignment. Whether that token is really the intended "on" fill is still an open question and should be checked against the design tokens, not decided silently here. I also need to keep the mixed casing exact. `Background` and `Text` still take lower-camel `defaultOff`/`hoverOff`, while `IconFill` now takes `defaultOFF`, and a mistake in either direction will fail to compile.

The same rename applies outside this file. The checkbox palettes pass `bg` to `CheckBoxPalette.Background`. Every button variant passes `bg` to its `Background`, and `ButtonPalette` now takes `successPrimary` and `dangerPrimary` in place of `success` and `danger`. I should probably search the project for any remaining reads of the old property names on these palettes, such as `.background`, `.disabled`, `.icon` or `.success`, in component code. Those call sites probably need the same update, and I can't assume they have already been changed.

Most of the verification comes from compiling, since a wrong name is a build error. A small test is still worthwhile. It should build `chipLight` and `chipDark` and check that each property holds the expected colour constant: `bg.disable` equals `chip_bg_disable_light`, `iconLine.disable` equals `chip_icon_line_disable_light`, and `iconFill.defaultON` holds whatever token the design confirms. That would catch a colour landing in the wrong slot during the rename.